Network calls in KuFuActivity and several other screens wrap OkGo builder chains in raw casts to PostRequest or GetRequest. These casts are noisy and lose the response type, and they exist only for that purpose. Calls should read as plain typed chains with identical behaviour, and the unused imports should go.

In KuFuActivity the metadata request is built with OkGo.<LjbResponse<KuFuBean>>post(...).tag(this).params(params), and the whole chain before execute is wrapped in a raw (PostRequest) cast. The cast is unneeded: OkGo's builders are self-typed, so tag and params already return the request type with the generic response type intact. A raw cast throws that type away and gains nothing. Dropping it lets the chain flow straight into execute with a JsonCallback<LjbResponse<KuFuBean>>. With no other use in the file, the PostRequest import goes too.

The same pattern shows up in BindPhoneActivity, OrderDetailsActivity, BOrderListFragment, AddGoodsDialog and RefundOrderSingleDetailsActivity, some with nested casts. Where get or post had no explicit type argument, I add one so the chain stays typed once the cast is gone. I'm not adding a helper wrapper, because the casts were only noise and the plain chain is the clearest form. Behaviour should not change: the same URL, tag and params go out. A compile check that no raw-type warnings remain would confirm the change.